Error logging across the app is split between two utilities, LogUtils and CrashLogger, each with its own inconsistent names for the enabled check, the caller tag and stack-trace formatting. Call sites should use one consistent logging API so failures are reported the same way everywhere.

In this file the catch block around featureFlags.initialize() uses LogUtils as the logger, checks logger.isEnabled(), and formats the trace with CrashLogger.getStackTraceString(e). That mixes both utilities in one spot. Elsewhere in the codebase the same pattern appears with isEnabled, isEnabled(), isErrorEnabled(), and callerInfo, callerTag, location, getLocation, getCallerInfo. I'm settling on CrashLogger as the single entry point. Its isLoggingEnabled() becomes the gate and extractClassTag the caller tag. Stack traces move to the top-level stackTraceString helper in app.util. Here that means swapping the import from LogUtils to stackTraceString and pointing the local logger at CrashLogger.

The fresh Throwable built for the tag, the "Lessy" tag, and the message prefix all stay as they are. Every other LogUtils caller has to move in the same pass, since LogUtils is probably going away. A compile check of the whole project should catch any caller I miss. A test should pin down that nothing is logged when logging is disabled, and that the message still carries the full stack trace when it is enabled.